The level widget hardcodes the number 10 when scaling a skill's experience against the level thresholds and when showing the experience still needed. Other code keeps this factor in one shared place. If the widget uses that same source, its figures cannot drift from the rest of the app.

The widget divides `skill.getExp()` by a literal 10 before comparing it with `Computing.get().getExpForLevel(...)`. It then multiplies the rounded remainder to the next level by 10 again to display "exp to next". The same magic number appears twice, and it duplicates the main-skill experience factor that `Skill` already defines. If that factor ever changes, this widget would show wrong progress. I replace both literals with `Skill.MAIN_SKILL_EXP_FACTOR` rather than adding a local constant here, so there is a single source of truth.

I still need to check the constant's type. If `getExp()` returns an integer type and the factor is also an integer, the division still truncates as it does now. If the factor is a double, the division stops truncating, and multiplying the `Math.round` result would give a double that prints as "500.0" instead of "500". The comments about dividing by 10 remain accurate only while the factor is 10. A test should pin the example in the comment: a next threshold of 200 with scaled exp 150 displays exactly "500".